The mod element classes are full of casts that do nothing. Every sound getter wraps the registry lookup in a (SoundEvent) cast, and every registration in a constructor casts its lambda to Supplier<EntityEntry>, Supplier<Block> or Supplier<Item>. Some classes also cast an allbiomes result to Biome[] or write ItemStack counts as (int) (1). This noise makes the classes harder to read, and it pulls in imports that exist only to serve the casts. I want these entity and block/item classes tidied so they contain only code that carries meaning. Behaviour, registration ids, sounds and drops should stay exactly as they are.

In the slime entity class here, func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a(...) cast to SoundEvent. The constructor adds an EntityEntryBuilder chain to instance.entities through a lambda cast to Supplier<EntityEntry>. The java.util.function.Supplier and EntityEntry imports exist only for that cast. The sound registry is probably already typed to SoundEvent, so the lookup returns the right type and the cast is redundant. The entities collection probably has Supplier<EntityEntry> as its element type, so the lambda can get its target type from add itself. I should confirm both generic types in the project before I drop the casts. If either one is raw, the code stops compiling or stops type-checking the way it does now.

Dropping the casts also empties those two imports, so I remove them. I could tell the compiler or IDE to ignore redundant casts instead, but that leaves the clutter in place and doesn't shrink the imports. The same pattern runs through the other element classes. There are lambda casts for blocks and items, (Biome[]) on allbiomes(Biome.field_185377_q), and (int) (1) around a literal that is already an int. I'll clean all of these in the same pass so the classes stay consistent. The resource names, tracker(64, 1, true), the egg colours and the ids all stay exactly as they are.

There is one edge case to keep in mind. A lambda passed to a generic add method can only infer its type from the parameter. If some collection is declared with a wildcard or as Object, the bare lambda won't compile there. I'll check each list that receives a lambda. There is nothing new for a test to cover, since runtime behaviour is the same. A clean build is the real check, along with a quick in-game look that the egg and the squish, hurt and death sounds for this entity still work.